The recharge screens each hold their LookupUtil instance under a different field name: rechargeApi in PostpaidActivity, plus apiHelper, store, repository and helper in the others. That makes the shared helper hard to spot and grep for. The field should have one consistent, descriptive name in every activity.

In PostpaidActivity the LookupUtil field is called rechargeApi. It is declared as a public field and assigned in onCreate right after the SessionStore is built. The name suggests a recharge API client, but the type is a lookup utility. The other recharge screens make the same mismatch in their own ways: DthActivity uses apiHelper, DataCardActivity uses store, LandlineActivity uses repository, PrepaidActivity uses helper. I want every one of them to be lookupUtil, so the name matches the type and reads the same across activities. I prefer a plain rename over pulling the field into BaseActivity, because LandlineActivity extends AppCompatActivity rather than BaseActivity, so a shared base field would not reach all of them.

The field is public, so any later use of rechargeApi in this class, and any outside class reaching into it, probably still needs a look and an update. The compiler will flag anything I miss. Behaviour does not change. A build plus a quick run of the postpaid lookup flow is enough to confirm it.